Page classes import the router annotation and Router under misleading aliases. Router comes in as PermissionUtils, and Route as RoutePath, PageRoute or PageName depending on the file. Readers can't tell that these are routing calls, and the annotations vary by file. Pages should use the plain Route and Router names, with registrations and behaviour unchanged.

In GlobalCartFlutterPage, com.didi.soda.router.Router is imported as PermissionUtils, and alias() calls PermissionUtils.getPageId. Route is imported as RoutePath, so the page is annotated with @RoutePath carrying the route names "globalCartFlutterPage" and "globalCartPage" and GlobalCartInterceptor. The types are correct, but the names are wrong. PermissionUtils suggests permission handling, and the aliases differ across the page classes I'm touching: PageRoute, PageName and RoutePath. I'll drop the "as" clauses and use Route and Router directly. I'll keep each annotation's arguments exactly as they are, because the route strings and interceptor lists are what register the page.

Aliases are resolved at compile time, so behaviour shouldn't change. getPageId still gets the same class, and the annotation type is identical. I need to check that no file already imports another symbol named Route or Router, since that would clash once the aliases go. The same edit applies to the other pages using these aliases, such as BusinessReviewsPage, HistoryPage and GroceryFlutterPage. A test should confirm that each route name still resolves to its page, that the interceptors still run, and that alias() returns the same id as before.